Two tests in AccountJobsTest each build the same stub address on file by hand: Sara Nasser at "4521, Old Street" in the selected shipping city, marked as default shipping. Because the setup is copied between the two tests, a fix to that fixture has to be made in both places, and the copies can drift apart. I want the setup defined once and shared by both tests, with the tests' behaviour left as it is.

Right now anAddressIsEditedInTheSheetAndDeletedFromItsOptions and anAddressOpenedForEditAndClosedUnsavedStaysAsItWasWhenANewOneIsAdded both look up the city with store.city(prefs.selectedCityValue)!!. Each then locks the store and adds a shopstub.Address to u.addresses. That address has id 9000 + u.id, street "4521" / "Old Street", postcode "12271", coordinates offset by 0.01 from the city, and default_shipping set. The first test uses the city value later, so it has to stay reachable. The second test only needs the address to exist.

I'll pull this into a private helper, oldStreetOnFile(u: Customer), that adds the address and returns the shopstub.City. The first test keeps `val city = oldStreetOnFile(u)`. The second calls the helper and ignores what it returns. Returning the city is simpler than having the first test look it up again, and it guarantees both steps use the same prefs value. The helper keeps the synchronized(store) block so the setup behaves exactly as before. Order matters in the second test: prefs.setMobile(newMobile()) runs before the address is added, so the helper call must come after that line. Inside the helper, the telephone still comes from its own newMobile() call, as it does now. Nothing new needs testing. Both tests should simply pass unchanged, and placeFound("4521") should still find the address.